In the map viewer fragment, none of the view-binding annotations say which layout view they refer to. The thirteen bound fields and the six click handlers carry bare annotations, so the fragment alone cannot be matched against its binding class or layout, and any mismatch only shows up when a view is missing or a click reaches no handler. The stream and scheduler types in the fragment also use names that do not say what they are. Each field and handler should name its layout id, and those types should use clear names.

Right now MapViewerFragment declares trafficGlow, soundBtn, nBanner, wdwContainer, dashboardBtn, rtmlBtn, trafficLayerBtn, trafficLayerBtnContainer, toolbar, updatesNotification, compassBtn, warningPlaceHolder and waitingForGpsView with bare @BindView. onToolbarClicked, onRtmlClicked, onCompassClicked, onDashboardClicked, onWaitingForLocationClicked and onTrafficClicked use bare @OnClick. With no ids in the annotations, nothing in the fragment says which view each one attaches to. The only place that connection is written down is MapViewerFragment_ViewBinding, which calls findRequiredView with explicit ids.

The fix is to put the id into every annotation, using the ids the binding class already uses. The binding class gives me toolbar to R.id.toolbar, compassBtn to R.id.compass_mode_btn, soundBtn to R.id.sound_control_container, rtmlBtn to R.id.rtml, waitingForGpsView to R.id.map_viewer_waiting_for_gps, and updatesNotification to R.id.updates_notification. For the rest I use traffic_glow, nbanner, wdw_container, dashboard_btn, traffic_layer_btn, traffic_layer_btn_container and warning_place_holder. Those still need checking against the rest of the binding class and map_viewer_fragment.xml, because a wrong id is only caught at runtime, when findRequiredView or castView fails with its field description. The click ids must match their field ids exactly. In particular, onTrafficClicked goes on traffic_layer_btn, the button, and not on traffic_layer_btn_container.

The binding classes for this fragment and for NavigationFragment still call helpers from ndrive.ViewBinder2. They should move to butterknife.internal.Utils so that the generated code and the annotations come from the same library. The calls have the same shape: findRequiredView(source, id, description) and castView(view, id, description, class). So that change is an import swap with no change in behaviour. waitingForGpsView is still assigned without a cast, so its field type stays a plain View.

I am also replacing the unclear type names with clear ones. The return types of visibleObservable and eventsObservable become Observable, and the background scheduler in onTrafficClicked comes from AppSchedulers.BACKGROUND instead of WorkerPools. I considered keeping a typealias for the old names, but that would leave two names for one thing. The rename has to reach every other user of those types, starting with the MapLockView and ParentCallbacks interfaces this fragment overrides, and I still need to check those. Nothing else in the getters changes. Each read still builds a new StreamAdapters.wrap around presenter.compassSource, or around rotationLock mapped through VisibilityMapper.INSTANCE, so callers should still keep the stream they get.

The traffic click chain keeps the same structure. It wraps the mapped stream in FallbackStream with ErrorFallback.INSTANCE, subscribes on the background scheduler, and delivers to PresenterAction(mapPresenter, 3), with ErrorHandlers.ON_ERROR_MISSING as the error handler. Only the scheduler's owning type changes. I need to confirm that AppSchedulers.BACKGROUND is the same pool WorkerPools.BACKGROUND was, so the work does not move onto the main thread.

A test should inflate map_viewer_fragment, bind the fragment, and assert that each of the thirteen fields is non-null and of its declared type. It should then perform a click on the toolbar, rtml, compass, dashboard, waiting-for-GPS and traffic-layer views and check that the matching handler runs. For the toolbar, that means fragmentRouter.openSearch is called with TransitionMode.ON_TOP. For rtml, that means presenter.applyLockState is called. A further check is that unbinding removes the listeners, since those listeners hold the fragment itself.